The FakeAtomic procedure casts the atomic shell block to Block before taking its default state, and imports Block only for that cast. The cast is redundant noise, probably flagged as a warning. Remove it and the unused import without changing which block is placed.

Right now FakeAtomicProcedure steps theta and phi by 0.25 around a sphere of radius Radius. At each point it calls world.setBlock with the default state of EminenceInShadowModBlocks.ATOMIC_SHELL.get(), using flag 3. Before taking the default state it casts the result to Block. That is the only use of the Block import in the file. The registry entry probably already yields a Block subtype, so defaultBlockState() resolves without the cast. I still need to confirm how ATOMIC_SHELL is declared in the blocks class, because if it is typed more loosely the cast is doing real work.

The fix is to drop the cast and then drop the import it leaves unused. I am keeping the rest as it is, the loop, the rounding with Math.floor(… + 0.5) and the flag, because the goal is cleanup and not behaviour. Compiling is the main check. A test, if there is one, would confirm that the same shell block state still lands at the same positions.